Our activities still talk to the shared base-activity helpers, the list adapters and the printer command builder in a Java style. They call getter methods like getBluetoothManager() and getBuilder(), setter methods like setItems() and setDataFilter(), and they pass the activity into startPrinterService and stopPrinterService. The helper layer is now meant to be idiomatic Kotlin, so every call site has to follow it and use property access and receiver-style printer-service calls. Behaviour must not change: printer start rules, Bluetooth recovery, list refresh and ticket printing should all work exactly as before.

In this activity, onStart calls startPrinterService(this) unless prefs.printerName is exactly "Star TSP654II", and then observes the socket. showPrintQueue and showMore both check getBluetoothManager()!!.isEnabled. If Bluetooth is off, they enable it and call reconnectPrinter. The service list and the language sheet fill their adapters through setItems(...), and then call notifyDataSetChanged. Each of these calls assumes a Java-shaped API: explicit getters and setters, and a printer-service helper that takes a context argument.

Those helpers are changing shape. The adapters probably expose items and dataFilter as Kotlin properties. The base activity probably exposes bluetoothManager and builder as properties. startPrinterService and stopPrinterService probably take the context as a receiver rather than as a parameter. I could keep Java-style shims, such as explicit get/set methods or a context-parameter overload, so call sites stay untouched. That would leave two ways to do the same thing, so I'd rather move every call site at once. That means this activity, plus SelectServiceMoreActivity, TicketActivity, LoginActivity and the restart coroutine in BaseActivity. Other callers may exist, and I still need to search for them.

The changes have to be purely syntactic. The !! on bluetoothManager stays, so a null manager still throws as it does now. Assigning items must still be followed by notifyDataSetChanged, because a plain property set probably does not notify by itself. I should check the adapter to confirm that. In BaseActivity's lifecycleScope.launch, the old code needed this@BaseActivity because `this` there is the CoroutineScope. A receiver-less startPrinterService() should resolve to the activity as the implicit receiver, probably because the scope is not a Context, but I want to verify that it resolves to the activity. In TicketActivity, the repeated getBuilder() calls become the local builder taken from this.builder. That is only equivalent if the base property returns the same builder instance each time. I need to confirm this, because otherwise the ticket output would change.

A Robolectric test in the printer package should pin down the behaviour. It should check that the printer service starts for any printer name other than "Star TSP654II" and does not start for that name. It should also check that a ticket built from a SubmitQueueResponse still produces the same command sequence through the Communication helpers.